The item-home data binding code dispatches and notifies the viewModel variable with a hardcoded integer id, 22. Those ids are assigned by the binding compiler and can shift when variables are added or renamed. The binding should follow the project's generated variable ids so it keeps working when they change.

ItemHomeBindingImpl's setVariable compares the incoming id against the literal 22 to decide whether to call setViewModel with a DetailBean. setViewModel also calls notifyPropertyChanged(22). The KDoc repeats "property 22". This works only while the generated id for viewModel happens to be 22. If the set of binding variables in the module changes, the numbering moves. Then setVariable silently returns false and the wrong property gets notified. I'll reference BR.viewModel in both places and import com.prironor.yundn.BR. I'll also update the comment so it names viewModel rather than a number. The same literals, 22 and also 18 and 17 for page and onItemClickListener, appear across the other binding impls. They need the same treatment for consistency. Behavior while the ids still match is unchanged: the dirty flag 0x1 is still set and requestRebind still runs.

A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean. It should also check that an unrelated id returns false. Registering a property-change callback should then observe BR.viewModel, not a fixed number.